In TextToSpeechHelper, the readiness callback passes an argument named just `b`, so readers can't tell that it means "the current locale is supported". The locale check also stores its result in a temporary variable before returning it. The code should say what it means, with no change in behaviour.

Right now notifyReady takes a boolean called `b` and forwards it to listener.onReady(this, b). The locale check works it out from tts.isLanguageAvailable(Locale.getDefault()). The result counts as supported unless it is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and it is assigned to a local hasLocaleSupport before being returned. So that local already names the meaning of the value, and the notifyReady parameter simply lacks it. I'll rename the parameter to hasLocaleSupport and return the comparison directly, since the name then lives where the value is consumed.

This is a pure readability change. The two comparisons stay exactly as they are, so any other result code from isLanguageAvailable still counts as supported. Callers of notifyReady are unaffected because only a parameter name changes. The ReadyListener interface could probably use the same name on its onReady parameter, and that still needs a look. A test, if any, should pin that missing-data and not-supported results report false and the other results report true.